Some of the names in the chat screen don't say what they hold. The device identifier factory field is called `duf`, and the layout that collects chat messages inside `addText` is called `ly`. Anyone reading the request-building code or the message-appending code has to look back at the declarations to work out what these refer to. I'd like these names to say what they hold, the way the rest of the file and its neighbours already do with names like `tvChatMsg` and `svChat`. Behaviour must not change at all: same messages, same request URL, same logging.

The `Chat` activity keeps a `DeviceUuidFactory` in a field named `duf`. It assigns it in `onCreate` after starting `ChildThread`, and reads it in the network code. There it logs the UUID and puts it into the `custid` parameter of the talk URL. Separately, `addText` fetches `R.id.chat` into a local `ly`, adds a new `TextView` to it, and posts a scroll on `svChat`. Both names are abbreviations that only make sense once you've found the declaration. This is the same kind of cleanup the sibling classes are getting: the row layouts in `Main` and the title view and preferences in `CustomizeDialogSwip`.

I'm renaming the field to `deviceUuidFactory` and the local to `chatLayout`. These names describe the type's role and the view's purpose without being long. I could also pull `getDeviceUuid()` into a local, since it is called twice in the request code, once for the log and once for the URL. That would be a behavioural refactor, though, however small, and this should be a rename only. I'm leaving the calls as they are. The same goes for the single-argument `URLEncoder.encode`, which the nearby comment says uses the platform default charset. That stays untouched.

Edge cases are few for a rename. The field is private, so nothing outside this class can refer to it by name. I still need to check the whole file for every use, including anything inside `ChildThread` or other inner classes that read `duf`. Missing one would simply fail to compile. The local `ly` is scoped to `addText`, so only its two uses change. There's nothing new to unit test. The check is that the project builds, and that a chat round trip still shows messages, scrolls to the bottom, and sends the same `custid` as before.